The multi-anchor PK audience view has fallen out of step with the PK message and live-info models and the widgets it drives. It reads fields and calls methods under names those classes no longer use, so the audience side of a multi-PK no longer builds. Even where it did, it would miss the PK id, the current stage and the stage timers. Viewers need to see the countdown, stage timers, scores and results as before. The view should work against the current models and widgets without any change in what the audience sees.

Right now `PkMultiAudienceView` takes a `PkMessage` in `handleMessage`, `onAgreePk` and `onExitLinkPk`. It pulls `pkResult`, `multiPkNext` and `agreeRePk` off that message. It also reads `pkId`, `status`, `mode`, `preStartTime`, `preRemainingTime`, `remainingTime` and `interactRemainingTime` from `StartPk`, `LiveTypeInfo` and `PkResult`. The pre-start countdown is built on `ReactiveStream.intervalRange`, and `timeListener` is a lambda that forwards the stage to `dispatchPkStageFinish`. On the widget side it calls `stopCountDown`/`startCountDown` on `timeCountView`, `startAnimation`/`stopAnimation` on `pkAnimView`, and `clear`, `resetScores`, `setPkResult`, `removeAnchor`, `containsAnchor` and `updateVitality` on the info list.

The models and widgets now expose different names. The message type for multi-PK is `PkMultiMessage`, with `result`, `next`, `agreeRepk`, `agreePk` and `exitLinkPk`. The PK id lives in `linkPkId` on `StartPk`, `MultiPkNext` and `AgreePk`, and in `linkId` on `LiveTypeInfo`. The stage string is `nowPart`, the mode is `pkType`, and the three timers are `beginTime`, `part0RemainTime`, `part1RemainTime`, plus `part2RemainTime` for the interacting phase. `ExitLinkPk` carries `reason`, and `CheckPkMultiStart` carries `checkResult`. The timer view exposes `reset` and `updateStage`, and the anim view `startDefaultVsAnim` and `stopAnim`. The list exposes `clearList`, `resetVitality`, `updateVitality(PkResult)`, `updateVitalityData`, `removeUser` and `hasUser`. A similar renaming sweep is going on elsewhere, in the anchor fragment, the streaming info view and the Zego manager, so this is one piece of a wider alignment.

I want a mapping, not a redesign. Every call keeps its position and arguments. Stage 1 still passes 1 to `updateStage` and the interacting stage still passes 2. The null-checks on `next` and `agreeRepk` stay, and "inviting" still decides the `setAnchorItems` flag. A tempting shortcut is to leave the old names behind adapter getters on the models. That would keep two vocabularies alive, so I'd rather read the real fields. For `timeListener` I'll swap the lambda for an adapter instance constructed with the view. I need to confirm it still ends in the stage-finish handling, or stage transitions would silently stop.

One spot needs care. The anchor list is currently set through `setAnchorItems$default` with mask 2, which means the `false` literal is ignored and the declared default is used. I'll call `setAnchorItems(arrayList, false)` directly, so I must check that the default really is false. Otherwise the audience list's behaviour after a reload changes.

The countdown moves from `ReactiveStream` to `io.reactivex.Flowable`. I need `RxTransformers.applySchedulers()` to compose onto a `Flowable`. The subscription that fills `countdownDisposable` must still yield a `Disposable`, so that `onMultiPkNext` and reset can cancel it. The range stays 0..5 over six ticks, and completion still triggers `hidePreparingAndStart` with the PK duration. `restoreState` still returns early on a null or empty stage and still stores unknown stages in `pkState`.

Tests should feed a `PkMultiMessage` for each type through `handleMessage`. For "start_pk" and "agree_repk" they should check that `pkId` comes from `linkPkId`, that `pkStage` resets to 0 and `pkResult` clears, and that the timers come from `beginTime`/`part0RemainTime`/`part1RemainTime`. They should confirm "multi_pk_next" and "agree_repk" still throw on a null payload. For `restoreState` in the interacting stage, `updateStage` should get `part2RemainTime` with stage 2. An exit message for a listed user should remove that user, and an exit toast should show `reason`. The tests should also confirm that a stage finish reported through `timeListener` still reaches the view.